Several files have casts that do nothing, such as touch-delta math that is already float, and they trigger "unnecessary cast" warnings. Please clean these up so the code reads plainly and the warning list stays useful, without changing how panning, timers, locale choice or flight lists behave.

When a touch moves, the pan handler turns the screen-pixel movement into viewport units. It multiplies the position delta by Engine.viewport.getWidth() or getHeight() and divides by screenWidth or screenHeight, then wraps the result in a (float) cast. The operands are probably already float, since the positions look like float coordinates. If so, the whole expression is float and the cast does nothing except clutter the line and raise a warning. Dropping the cast leaves the evaluation order alone: multiply first, then divide. A float dividend also means the division cannot fall back to integer division. I still need to confirm that nothing in the expression is a double, because then the build would break without the cast.

The same cleanup applies elsewhere. In CargoFacility, PROFIT_TIME is probably already a long. In GameActivity, iterator.next() on an Iterator<String> already returns a String, and the temporary before return languages.get(0) adds nothing. In TrafficTower, flights and getFriendGifts() probably already have the target types. The raw-type cast on friendFlights has to stay. A check should confirm that diff_x and diff_y give the same values for a sample drag, and that taps below the 20-pixel path threshold still do not pan the viewport.